Several view models and payment delegates, ChatButtonViewModel among them, build their initial observable state through Helpers2.toNullableHolder, a helper whose name is unclear. The intent is obscured: these fields are typed and used as MutableStateFlow. Initial state should be created the standard kotlinx.coroutines way, so readers see plainly what each field is. The starting values, such as no pending image and a Disabled button, must stay the same.

In ChatButtonViewModel the constructor seeds _pendingImage with null and buttonState with ChatButtonState.Disabled.INSTANCE, both through Helpers2.toNullableHolder. Then it launches ChatButtonStateCoroutine on the view model's scope. MutableStateFlow is already imported, so these holders are meant to be state flows. The helper only hides that, and its name does not say what comes back. I'll call StateFlowKt.MutableStateFlow directly and import it. The initial values do not change. The null for the pending image still works, because the factory accepts a nullable value.

The same helper is used in HomepageSettings, TwintComponent, IssuerListComponent2, BlikViewModel2, ChatVoiceServiceConnection, RememberMeChallengeViewModel and ChallengeViewModel, so I'm switching those too. Order matters here. The launch has to stay after both assignments, because the coroutine probably reads buttonState right away. A test should check that a fresh view model exposes a null pending image, and a Disabled button before the coroutine updates it.